The home screen's scroll listener uses misleading local names in its paging check: the first visible position is called a visible item count, and the number of attached children is called a total item count. Anyone reading or tuning the infinite-scroll threshold is likely to misread it. The names should say what the values really are, with paging behaviour left exactly as it is.

In onScrolled, HomeScrollListener reads findFirstVisibleItemPosition into visibleItemCount, childCount into totalItemCount, and itemCount into itemCounts. The condition then checks that children plus first position is at least itemCount, that the position is non-negative, that there are at least 30 items, and that isFirstLoad and autoRefresh are set, all while the fragment is not loading and showsAds is false. With these names the sum reads like "visible plus total", which hides that it is really a last-visible estimate compared against the adapter size. I am renaming the locals to firstVisiblePosition, childCount and itemCount so they match the LinearLayoutManager calls they come from.

This is rename-only. I am not restructuring the nested if or switching to findLastVisibleItemPosition, because either could shift when a page loads. CustomVideoScrollListener has the same pattern and takes the same names, so the two listeners stay consistent. A test should confirm unchanged behaviour: it fires at the same threshold, never fires with fewer than 30 items, never fires while showsAds is true, and still clears autoRefresh when it fires.